The Creditify enrolment screen no longer builds. Its data binding and view model have been reworked: the included form's views now have generic slot names, and several events and validation streams on the view model were renamed, with validation results now nullable. The fragment still refers to the old names, so the screen cannot be built or opened. It should work as before against the current binding and view model: the same field errors, the same keyboard "next" behaviour, the same date-picker, back, next-step and dossier navigation. Nothing visible to users should change.

Today the fragment wires itself to names that no longer exist. It assigns the view model through a Kotlin property on the binding, reaches into `binding.enrollmentForm` for views like `etNationalId`, `etPhoneNumber`, `tilFullName` and `tilBirthDate`, and observes `nextStepEvent`, `dossierDetailEvent`, `phoneNumberValidation`, `datePickerEvent` and `navigateBackEvent`. The binding and view model have moved on. The form include is now `enrollmentFormLayout`, with `firstInput` to `fourthInput` and matching `*InputLayout` views. The view model exposes `closeEvent`, `dossierEvent`, `mobileValidation`, `birthDateEvent` and `navigateBackLiveData`, and the "next" action is `onBirthDateClicked`. The same rename is happening in the other fragments, for example `PaymentMethodsFragment` and `ECardPaymentFragment`, and those now call `setViewModel(...)` on the binding. I'll follow that pattern here.

The fix is mostly mapping. I could add aliases on the view model or binding that keep the old names alive. That would split the codebase into two naming schemes, and the sibling fragments are already being moved to the new names. So I'll point this fragment at the current names and keep all the logic in it unchanged.

The part that needs care is which generic slot holds which field. From the error strings, `secondInputLayout` is the full name and `firstInputLayout` is the birth date. The IME listener that used to sit on the national-id field goes on `thirdInput`, and the focus after picking a date, which used to go to the phone field, goes to `fourthInput`. The phone error, though, lands on `thirdInputLayout`, and the national-id error on `fourthInputLayout`. Before I settle this I still need to check the layout, so the IME listener, the focus target and the two error slots all agree on which field is third and which is fourth. The comment about focus moving to the phone number field should match whatever the layout says.

Validation types change too. The phone, birth-date and national-id streams now probably carry `Boolean?`, while `showPhoneNumberError`, `showBirthDateError` and `showNationalIdError` take a plain `Boolean`. I'll pass `it == true`. A null emission then counts as invalid and shows the error. That differs from full-name validation, whose `null` branch deliberately leaves the current error alone. I accept that for now, but it is worth confirming the view model never emits null before the user has touched a field. `dossierEvent` probably delivers a nullable `CreditifyDossierEntity`, so `navigateToDossierDetail` takes `CreditifyDossierEntity?`. `CreditifyUserStateFragmentDirections.actionDossierDetail` then has to accept a nullable argument, which still needs a look in the directions object. Otherwise the compile error just moves there. The observer that routes `closeEvent` to `navigateToNextStep` keeps its old target function.

Outside this file, the directions object, the form include layout and the view model have to agree with these names. The remaining fragments in the same sweep, such as `CashbackFragment` and `AddCardOfferBottomSheet`, get the same treatment.

For tests, a fragment test should pin down a few things. Pressing "next" on the slot that carries the IME listener opens the date picker. Picking a date stores it and moves focus to the intended next field. Each validation stream sets and clears the error on the matching input layout, with a deliberate null emission also covered. `dossierEvent` and `closeEvent` reach the dossier-detail and next-step destinations, and `navigateBackLiveData` triggers back handling.